The Hilt/Dagger factory classes in the hilt.modules package import Provider and a null-check helper from bare `inject` and `preconditions` packages. These are not the standard locations, so the factories don't line up with the real javax.inject and Dagger APIs. Point them at the standard packages so they compile and resolve.

Right now PushModule_ProvidePushFactory implements a Provider imported from `inject.Provider`. Its static providePush null-checks the module's result through `NonNulls.checkNotNullFromProvides` from `preconditions`. Neither package name matches anything standard. Provider should come from `javax.inject`, and the null-check-from-provides helper belongs to `dagger.internal.Preconditions`. Every sibling factory in the module package uses the same pair of imports: the push, time, sports, settings and sound factories. So the fix is a uniform swap across all of them, not a local one.

I don't want to add shim classes named `inject.Provider` or `preconditions.NonNulls`. That would keep a parallel API alive. Using the real types is simpler. The behaviour of providePush stays the same: a null from the module still throws at the factory and isn't handed to dependents. The only differences are where Provider and the helper come from. After the change, I still need a look for any leftover references to the old packages elsewhere. A compile of these factories, plus a test that a module returning null makes get fail, should pin this down.